PlaceablesProvider and its sibling lambda classes are typed against the project's own NoArgFunction, OneArgFunction and VoidResult/UnitResult types, not the standard Kotlin function types. That keeps them from interoperating with Kotlin callers that pass and expect ordinary Kotlin lambdas and Unit. They should use the standard Kotlin function and Unit types instead.

Right now PlaceablesProvider implements NoArgFunction and holds a OneArgFunction, which it receives in its constructor. Its invoke path passes that function to FunctionRunner.run and stores the result as a VoidResult before some branch-state bookkeeping on branchSeed and branchState. The sibling classes (PlaceablesProviderDefault, CallbackLambda, RunCallbackLambda, IndirectCallbackLambda, ActionContentLambda, ActionRowLambda) follow the same pattern with these custom types. I want them all on kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit so they plug directly into Kotlin code and Compose.

I'll switch the implemented interface to Function0, the field and constructor parameter to Function1, and the local result to Unit, adding the imports. The branch arithmetic stays as it is. I'm not adding a wrapper that adapts the old types, because that would keep both type families around. FunctionRunner.run probably needs to accept Function1 and return Unit, and that still needs a look, as do the constructor call sites. A test should build PlaceablesProvider with a Kotlin lambda, invoke it, and check that the lambda runs and Unit comes back.